The IssueManager and SupplementManager call their per-issue downloader registries "views": issueViews, getIssueView, createIssueViews, supplementViews and the like. What they actually hold are IssueDownloader and SupplementDownloader objects, not UI views. Because the adapters have real view holders too, the names mislead anyone reading the code. The registries, their lookup methods and their creation methods should be named for downloaders, and every caller should be updated. Behaviour must not change.

Today IssueManager keeps a HashMap<String, IssueDownloader> called issueViews. It is built once when the singleton is first created in getInstance, exposed through getIssueView, and filled by createIssueViews. That method keeps an existing downloader for a key, with its original callback, and creates a new one only for keys it hasn't seen. SupplementManager does the same with supplementViews, getSupplementView and createSupplementViews. In createSupplementViews the local variable is even called issueDownloader, which adds to the confusion. IssueAdapter, IssueAdapterEx and ArchiveAdapter call these methods in reload, updateIssues, onBindViewHolder and the download and cancel handlers. Their comments name getIssueView as well, so in code that is full of view holders it looks as if the manager caches views.

I'll rename everything consistently: issueDownloaders, getIssueDownloader, createIssueDownloaders, and the supplement equivalents. I'll also fix the local variable and the comments that mention the old names. I'm not adding deprecated aliases. The fields are public, but keeping both names would leave the confusion in place. The compiler will flag every caller I miss, and further callers probably exist in other files that still need a look. The small redundancies in createIssueDownloaders can stay: the cast and the second get for an entry already found. Cleaning them up isn't the point of this work. Logic has to stay identical, so a test should confirm that calling create twice keeps the first downloader and its first callback for an existing key, and that lookup returns it.